The feedback sheet's type chips still hold a separate sender type, while the rest of the feedback flow now takes one shared email-handling type. The chip renderer should accept and pass on that same handler so the whole sheet compiles against a single contract.

TypeChipRenderer keeps a FeedbackSender as host, takes one in its constructor, and reads it into a local before the composer.i(host) change check that decides whether the chip's click action is rebuilt. Its neighbours (PlanScreenLambda, DelegatingContentLambda, FlowRowLambda, showDoneState in FeedbackSheetKt) are moving to EmailHandler. SelectItemAction, the likely per-chip click action, now holds an EmailHandler as $repository. That leaves the renderer as a mismatch: it either fails to compile against its callers, or it hands the wrong type to the action it builds.

The smallest fix is to retype the field, the constructor parameter and the local to EmailHandler. I don't want an adapter or a cast here, because that would keep two contracts alive. The remembering logic stays as it is. A change in the host instance should still force the action to be rebuilt, and a test should check that selecting a chip still reaches the handler. I still need to find any other constructors of TypeChipRenderer and update them.